The legacy purchase record tests check a row's name, quantity, price and status text, but never check that the row actually lies on the screen a person sees. Because the lookup lays the list out unusually tall, a row can pass even when it would sit off the visible window. These tests should also confirm that the first item row sits fully within the window once it has been laid out and scrolled to.

The record tests read rows through PurchaseJobsTest.row(items, 1), which returns the view holder's item view for an adapter position. According to its sibling helper's note, row() lays the RecyclerView out 4000 px high. So every text assertion here passes regardless of where the row would really land on a phone-sized window. That hides layout problems, such as a header pushing the list down or a row too tall to fit. The purchase jobs tests now tap through a helper that waits for the screen to go quiet, lays the list out on the window again, scrolls to the position, and asserts the whole row lies between y=0 and the root view's height.

I'm reusing that shown() helper here by static import rather than writing a local copy, so both test classes share one definition of "visible". I call it after the text assertions in the three record tests, on position 1, the first line. Calling it before would give row() a tall layout again. The helper relayouts, so ordering matters: it must come last, or at least after the values are read. In the test that then switches the ViewPager, the call sits before the page change, probably so it still checks the first page's list.